When the SSL RMI server socket factory is given a host name that cannot be resolved, it only logs the error and then binds to all local addresses. It should fail instead. A misconfigured bind address should not silently expose the listener on every interface. The behaviour should match the non-SSL path, which already fails.

Right now SollaliaSslRMIServerSocketFactory resolves hostName with InetAddress.getByName only when the name is not blank. If it throws UnknownHostException, the catch logs "Unable to resolve host name" and carries on. localHost stays null, so the server socket binds to all local addresses. That treats a typo in the configured host exactly like "no host given", which is misleading. The SSL branch of SollaliaRMISocketFactory does the same thing, while its non-SSL branch lets getByName throw.

I'll keep the log.error call so the failure is still recorded, and rethrow ex from the catch. Dropping the try/catch entirely would also work, but then the log line is lost. A blank or null hostName still leaves localHost null and binds to all addresses. The method probably already declares IOException, which covers UnknownHostException, but I should confirm that. The comment about unresolvable names needs rewording, and SollaliaRMISocketFactory needs the same rethrow plus comment updates in both of its branches. A test should check that an unresolvable name throws UnknownHostException and that a blank name still creates a socket bound to all addresses.